The SDK's view lookups are cluttered with explicit casts on every findViewById result, for example (ImageButton) and (RadioGroup) in the float-window code. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That noise hides warnings that matter and makes the lookup lines harder to read. The casts should go from the float window, login fragments, web activities and loading dialog, with no change to how any screen behaves.

In ZwFloatView, the float button and the menu widgets are fetched with findViewById using ids from ZwUtils.addRInfo, and each result is cast by hand: mFloatView to ImageButton, mRG_floatView_menu to RadioGroup, and mRbtnHomepage, mRbtnMSG and mRbtnClose to RadioButton. Since API 26, findViewById on both View and Activity is declared generically and returns the caller's target type. Each cast therefore only repeats what the compiler already infers from the field or local it is assigned to. I still need to confirm that compileSdkVersion is 26 or higher, because without that the bare calls will not compile.

I am removing the cast only where the result goes straight into a typed field or variable, because that is where inference has a target type. Calls that are chained directly, such as findViewById(...).setVisibility in ZwWebPayActivity, already use only View methods and stay as they are. Runtime behavior does not change. The compiler still inserts a type check at the assignment, so if a layout id ever pointed at the wrong widget type it would fail with the same ClassCastException as before. I am applying the same edit in the web activities, the login fragments, ZwLoadingDialog and the other files with the same pattern, so the whole codebase is consistent.

No new logic needs a unit test. The build has to compile, and the redundant-cast lint warnings have to disappear. A quick manual pass should confirm that the float button still opens its menu, that the login screens and the loading dialog still render, and that the web views still render.